Every weapon item class names its @ObjectHolder field `block`. The name is misleading, because the field holds an Item and not a Block. That makes cross-references such as the titanite shard repair ingredients confusing to read. The item holder fields should be named `item` everywhere, so the names say what they hold.

In BrokenSwordItem, the Forge-injected holder for "ralrovik:broken_sword" is declared as `public static final Item block = null`. The repair-material method func_200924_f builds its Ingredient from `ShardtitaniteItem.block`. Other item classes reference each other the same way. Calling an Item holder `block` suggests a Block and makes these repair lists harder to follow. This is a naming problem only. Injection works by the annotation's registry name, not by the field name, so renaming should not change what Forge fills in.

The rename has to be done in every item class at the same time. Each one reads sibling holders such as ShardtitaniteItem, LargeTitaniteShardItem and TitaniteChunkItem, and any class left on `block` will stop compiling. Holders for real blocks probably keep `block`, which needs a check. I also need to search for any remaining `.block` references on item classes, including comments that name the field. Compiling the whole project is the main test. A runtime check that the repair ingredients still resolve to the titanite items, with the holder non-null after registration, would confirm that behaviour has not changed.